Toast calls in the folder list activity pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The duration should read as the named Toast constant, with no change in behaviour, so the code explains itself.

In TordaLia_FolderListActivity, the click handler checks app.videoService and app.currentItem. If either is null, it shows the no_video_playing string through Toast.makeText with a literal 0 as the duration. The comment above it carries a parenthetical saying that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. The same habit shows up across the project: bare 0 and 1 for toast durations, a raw 268435456 for an intent flag, and string names like "clipboard" passed to getSystemService.

I will swap the literal for Toast.LENGTH_SHORT and drop the parenthetical, since it now repeats the code. The constant has the same value, so the toast looks the same and the null check and ad branch do not change. There is nothing to import. It is worth checking the rest of this file for other bare duration literals. A test has little to pin beyond confirming that the toast still shows short when either field is null.